The database connection only works on old Windows setups. It loads the JDBC-ODBC bridge driver, which newer Java versions no longer ship, and it opens a hard-coded `c:\Banco.mdb`. So the application cannot run anywhere else, and it cannot be tested automatically. I want the connection to work on any platform with a current JDK, and the database file location should be configurable. When the file is missing, a fresh database with the expected tables should be created. That lets a test harness start the webapp against a throwaway database.

Today `carregarBancoDados` calls `Class.forName("sun.jdbc.odbc.JdbcOdbcDriver")` and builds an ODBC URL with the Microsoft Access driver pointing at `c:\Banco.mdb`. On a modern JDK that class is gone, so the method always ends in the `ClassNotFoundException` branch. Even where it loads, it needs Windows and a file at that fixed path. The fix is to switch to the pure-Java UCanAccess driver, which still reads and writes `.mdb` files, so existing data stays compatible. I would rather do that than move to a different database, which would probably force changes to the SQL the other classes run.

The path comes from the system property `banco`, defaulting to `Banco.mdb` in the working directory. That way the test harness can aim it at a temp directory before Jetty starts. Before connecting, I check whether the file exists. UCanAccess with `newDatabaseVersion=V2003` creates an empty file when it is missing, so the "new" flag must be captured first. When it is new, I run the statements from a `Banco.sql` classpath resource, split on `;`, skipping blank pieces. That means the schema has to live in that resource, and it must contain no semicolons inside string literals. Reading the resource can throw `IOException`, so the existing SQL catch also handles it and wraps it in `MyClassException` the same way. A missing resource would give a null stream, which probably deserves a look. The Maven dependencies for UCanAccess also need checking.

A test should start the server on a fresh file and insert a `Usuario` row through `carregarBancoDados`. It should then confirm that login accepts the right password and rejects a wrong one. This proves both the table creation and the new driver.